The coupon list adapter no longer matches the shared view-binding and view utilities. Reading an item's binding from the holder goes through the old binding accessor. Showing and hiding the two coupon blocks uses standalone gone/visible calls instead of calling them on the views themselves. The adapter should use the current APIs so it builds again and keeps rendering type 1 and type 2 coupons as before.

Right now, in convert, CouponAdapter pulls the CouponItemBinding2 from the holder with getBinding. It then toggles coupon1 and coupon2 with gone(view) and visible(view). The accessor in the viewbinding utilities is being renamed to getViewBinding, and every adapter that reads a holder binding is moving with it: logistics, ticket, message, shopping, room lists. So the import and the call site here have to follow. The utilkt gone/visible helpers are probably extension functions now, so I'll call them as binding.coupon1.gone() and similar. The imports keep the same names, so only the call form changes. I'm not adding a local compatibility alias. Keeping the old name around would just leave two spellings of the same accessor.

Behaviour must not move. Type 1 hides coupon1, shows coupon2 and shows the discount divided by ten. Type 2 shows coupon1, hides coupon2 and shows the amount as a whole number. Both branches still set both views, which matters because holders get reused. A quick check should confirm that each type ends with exactly one block visible, and that the binding lookup still returns the instance attached at holder creation.